The settings store is moving to explicit getter and setter accessors, initialised once when the app starts, so Kotlin and Java callers read and write preferences the same way. The settings screen still assigns settings with property syntax and no longer fits the store. The orientation toggle, clearing the lock password and the fingerprint toggle must keep saving their values exactly as before.

In the toggle handler of SettingAct, three branches write to SettingsStore with property assignment. The orientation branch sets screenPortrait, then calls updateOrientation, then posts ThemeChangedEvent. Clearing an existing lock password sets fingerPrintUse to false. The fingerprint toggle sets fingerPrintUse and SessionState.hidden to the same value. The store probably now exposes static getX/setX methods rather than Kotlin properties. Kotlin does not give property syntax for static Java accessors, so these assignments need to become explicit setter calls. The other callers are already moving the same way, and MessageSendAct also renames its draft accessors to the new-message ones.

I could add property-style wrappers to the store so this screen stays untouched. That would leave two ways to reach the same preference, so I'd rather have every caller use the accessors directly. Order matters here: the orientation value must be stored before updateOrientation runs and before subscribers get ThemeChangedEvent, so the setter call has to stay in that place. A test should check three things: toggling orientation persists the new value before the event fires, clearing the password leaves fingerPrintUse false, and the fingerprint toggle keeps fingerPrintUse and SessionState.hidden equal.